In the daily bonus screen, the row of yards is placed at the wrong height when the screen opens. It should sit at its intended fraction of the field's height, because a wrongly placed row makes the daily bonus look broken.

Right now DailyBonus sets the Y of inc_dailybonus_fl_yards to field.getMeasuredHeight() times yard_pos_y as soon as it looks the view up. At that point the field probably hasn't been measured yet, so the measured height is likely 0, and the yards end up at the top instead of at the intended fraction. A later relayout won't fix it, because the Y is only set once. I'll push the setY into a Runnable via field.post, so it runs after the current layout pass and the real height is available. That needs yards to be final so the anonymous class can capture it. field is probably already final or effectively final, since an earlier listener in this method uses it, but I should check.

A global layout listener would also work. But it needs removing after the first call, and post is the smaller change for a single placement. The loop below keeps unwrapping and rewrapping the yard children right away. That's fine, because it changes only the children, not the container's Y. A test should check that once the screen has laid out, the yards' Y equals the field height times yard_pos_y and is not 0.